NamedParamsTask and several similar task classes are noisy to read. Constructor parameters carry odd "2" suffixes, and run() copies fields into throwaway locals. The classes should read plainly, with matching parameter names and direct field use, and behave exactly as before.

Today the NamedParamsTask constructor takes name2 and value2 and assigns them to the fields name and value. run() then reads this.owner.a into a local controller and calls a(name, value, params, listener) on it. Neither the suffixes nor the local add anything. I want the parameters named name and value to match the fields, and run() to call this.owner.a.a(...) directly. The owner's field is still read when run() executes, so the existing comment about using the controller current at run time stays true. Because Java evaluates the target this.owner.a before the arguments, just as the local was read first, inlining does not change ordering either.

The same cleanup goes to NameValueTask, QueryCallable, BiddingCallbackAdapter, InstanceLoadTask and StringConsumer, with no behaviour change in any of them. In InstanceLoadTask, inlining owner2 keeps the distinct casts that pick the listener overloads. A test should confirm that run() passes the stored name, value, params and listener to whatever controller the owner holds when run() is called.